In the card adapters, the flag set in setAnimation when a card has position -1 (RecyclerView.NO_POSITION) has a misleading name, and each adapter names it differently: not_first_item, DIRECTIVE_OBEYED, on_attach, is_first. Readers misjudge when the short fixed delay applies. The flag should read as "no position" in every adapter, with the animation behaving exactly as it does now.

In FriendCardAdapter.setAnimation, the boolean not_first_item is true only when position == -1. When it is true, the alpha animator's start delay is DURATION / 2. Otherwise it is Math.min((position + 1) * DURATION / 3, DURATION * 2). The name suggests "any item after the first", which is the opposite of what the value means; the comment above it has to correct it. The class also has a field named on_attach, used in setDuration, and in UserAdapter the local flag shadowed a name with a different meaning. I rename the local to noPosition, which describes the condition directly, rather than something like isFirst. Position 0 is the first item, and it takes the staggered branch.

This is a rename only, so the delay expressions and the 500 ms duration stay the same. The same rename is needed in AccountAdapter, UserAdapter and FriendAdapter, and UserAdapter's doc comment needs updating to match. A test can check that the start delay is 125 for -1 and 83 for position 0, both before and after the rename.